The version-control dialog cannot survive a screen rotation or a restored process. The framework re-creates dialog fragments through a no-argument constructor, and this class has none, so the app can crash at that point. After re-creation the dialog should simply close instead of crashing or showing empty content.

VersionControlDialogFragment takes force and urls only through its primary constructor and copies them into itemForce and urlList in init. When the fragment manager restores the dialog after rotation or process death, it needs a public no-argument constructor. Without one it fails. Even with one, it could not get the values back, because they live only in fields. The same pattern appears in the other dialogs I'm fixing alongside this one.

The smallest fix here is to give both parameters defaults, force = 0 and an empty list. Kotlin then produces a no-argument constructor without a secondary constructor. I also override onCreate to call dismiss() whenever savedInstanceState is non-null, because a restored copy holds only the defaults and should not show a meaningless version prompt. Moving the values into arguments would be more work than this dialog needs. A test should show that the dialog closes after re-creation and that a fresh instance created with real arguments still shows.